The card banner adapter crashes when the pager asks it for an item's position, for example after notifyDataSetChanged. This happens when the page view carries no position tag, or when no ViewPager has been set on the adapter. The adapter should answer without crashing so the banner keeps working.

In instantiateItem the adapter tags only img with R.id.tag_position, but it returns images.get(position) to the pager. The pager hands that returned object back to getItemPosition, which reads R.id.tag_position from it and casts the result straight to int. If img is not the same view as images.get(position), which is probably the case when the page wraps the image, the tag is null and unboxing throws. The fix is to set the same position tag on the returned page view as well. I am leaving the tag on img as it is, because the click listener probably reads it from there.

getItemPosition also calls mViewPager.getNewCurrentItem() with no null check. If the adapter is used before mViewPager is assigned, this throws too. With a guard, a missing pager makes the method return POSITION_UNCHANGED. A test should call notifyDataSetChanged with and without a pager attached. It should check that this does not crash and that POSITION_NONE comes back only for the current index.